The pay-status service checks an order only once per start. If the order is still unpaid at that check, nothing looks again until something restarts the service, so a payment that completes a moment later goes unnoticed. The service should keep polling on its own while orders are pending. The pay test should cover that, and the recharge test should also cover an amount typed with a decimal point.

Today the pay test drives the service with two separate `startCommand` calls and idles the main looper after each. It asserts the count becomes "1" after the first call and that the list is empty after the second. That only proves each start runs one query. It never exercises `AnFanPayService` continuing by itself. I am changing the service so that when a start's reply leaves `AnFanUserInfo.list` non-empty and no `SeeThread` is alive, it starts one, and that thread's first round runs at once. The test should pin exactly that. I call `onStartCommand` directly and mark the order paid before the reply is handled, so the start's own query sees it unpaid. I then `Wait.until` the list empties, because only the background rounds can clear it. I drop the old count assertion because it would race with that thread. The notification and `refreshMoney` checks stay.

The later 21-round loop needs a note. The rounds thread is now sleeping its 30 s, so each count there still comes from a start's own query. For the recharge screen, I append "6.6" to the field's text instead of setting "66". This exercises input that contains a decimal point, and the test still requires the next screen to receive "66" and the fee to be "66.00".